Template binders are split across differently named packages and interfaces, each with its own method names: bindTemplate/applyBindings, bind/bindItems, bindPayloads. Every binder should implement one shared TemplateBinder contract, so the layout module and the feature modules can be bound and injected the same way.

TemplateBinderImpl imports TemplateBinder from the binding package and overrides bindTemplate and applyBindings. The premium and notification-center binders implement other variants, with bind plus bindItems or bindPayloads and their own listener types, and the DI modules import yet another variant from templatebinding. These contracts diverge, so the same binder cannot be wired everywhere. I am standardizing on binder.TemplateBinder, with bind for the full bind and update(tornadoTemplate, List<Any?>) for partial rebinds, since the feature binders already use that package. The listener types become ActionLambda and ActionCallback, which this file already uses. Adding adapters around each interface is the alternative, but it would keep the split alive.

Here I only change the import and rename two overrides. The bodies stay the same: payloads are applied in order, and entries that are not a known type are ignored. I still need to check TemplateBinderImpl's generic argument against the new interface, and find callers that invoke bindTemplate or applyBindings directly. A test should call update with a mixed list and confirm that BookmarkPayload is applied and unknown types are skipped.